The chat message list view no longer builds against the updated message adapter and the audio playback callback interface. The adapter's constructor parameters were renamed, and the audio start callback can now be given no entity. The list must keep forwarding resend, reconnect, audio-to-text, audio playback and tip-click events to the callbacks assigned on it.

IMRecyclerView builds its IMAdapter in init using named arguments: resendCallback, reconnectCallback, audioConvertTxtCallback, audioPlayCallback and showTipsClickCallback. Each lambda reads the matching property of the view when it runs, so callbacks assigned later are still reached. The adapter now takes these as onMessageClick, onOfflineClick, onAudioClick, callback and onMessageLongClick. IMAudioPlayCallback.onStart now takes a nullable PlayerHelper.PlayEntity, and other implementers such as AudioPlayCallback are switching to the nullable form too. I rename the named arguments and keep each lambda body the same, so the late-binding behaviour stays. I'll keep named arguments rather than positional ones, so a wrong pairing can't slip in silently.

In the anonymous IMAudioPlayCallback, onStart has to accept PlayEntity? and pass it on unchanged to audioPlayCallback. The same method also stores the entity so stopAudioAnimator() with no argument can stop the last started item. That field, and whatever reads it, still need a look to make sure a null entity is handled. A test should check that each adapter event reaches the view's matching callback, including callbacks set after construction, and that onStart(null) does not crash.